The diary-part graph helper can only render its chart on a machine with a display. On a headless server, drawing the graph fails with a HeadlessException, so the encoded image is never produced. It should render the same white-background chart in memory and encode it regardless of whether a display is available.

Right now drawGraph builds a java.awt.Frame and calls addNotify to get a native peer. It does this only so that frame.createImage(intWidth, intHeigth) returns a non-null image, which it then casts to BufferedImage. The frame exists purely as an image factory. Because of it, the code throws HeadlessException when there is no display. It also ties up a native peer until the encoding method calls frame.removeNotify after g.dispose. I can build a BufferedImage directly at intWidth by intHeigth with TYPE_INT_RGB, which needs no peer at all. That lets me drop the frame field, the addNotify call and the removeNotify call.

The graphics still have to be disposed at the end of encoding. The comment there should say only that graphics are released, so drawGraph must run again before each encode. Since the drawing fills the area with white first, an RGB image without alpha should look the same. A test should run with java.awt.headless=true, call drawGraph and then the encode method, and check that it returns a non-empty result without throwing.